When the only file in a folder has been deleted, the view shows the folder as empty, but Delete still treats it as if it held a file, so the folder is not deleted. Delete should judge emptiness the way the view shows it.

In DeleteDialog, contientFichier walks the children of a tree node. For any child whose LuWebTreeType name is not "Folder", it sets fichierPresent to true. For folders, it recurses. The tree keeps a deleted file's node and only the view hides it. So a folder whose files were all deleted still counts as holding a file, and deleting that folder probably gets blocked or handled as non-empty. The fix is to count a non-folder child only when it is not deleted: fichierPresent takes the negation of isDeleted() on the child's SiteWebTreeClient. I would rather do that than drop deleted nodes from the tree, because the tree's retention is deliberate. A deleted file now leaves the flag false, so the loop goes on to the next sibling and still stops at the first live file. Subfolders are still checked by recursion, and a failed fetch is still logged and counts as no file. The javadoc needs to say this.

A test should create a folder with one file and delete that file. It should then refresh the viewer with a DAOSAVE operation, delete the folder, and assert that the folder's record is marked Deleted = 1.